When cropping a photo fails, the recruit screen never logs the crop error, so failures are silent and hard to diagnose. Separately, when a photo upload starts, the progress dialog can still show a leftover message and progress from an earlier use. Crop errors should be logged, and each upload should start from a clean, clearly labelled progress dialog.

In onActivityResult the crop-error branch sits inside the block that runs only when the result is OK, and it checks a literal request code of 96. UCrop reports failure through UCrop.RESULT_ERROR as the result code, so that branch probably never runs. The request code 96 is also unclear. I'll move the error handling out into its own else-if arm that checks resultCode == UCrop.RESULT_ERROR and requestCode == UCrop.REQUEST_CROP, then log UCrop.getError(data) as before. Using the library constants avoids guessing at magic numbers. The success path for UCrop.REQUEST_CROP and the 1014 and work-type branches stay as they are.

In upImgs the shared mProgressDialog is reused, and its message and progress are never reset before a new upload. I'll cast getDialog() to ProgressDialog and set the message to "正在上传..." and the progress to 0 before building the UIProgressResponseCallBack. The cast assumes the wrapper really holds a ProgressDialog, which I still need to check where it is created. To test, a failed crop should produce the log entry, and a second upload should start at zero with the upload message.